The free company chat creation flow is still wired to the generic mail view contract, and the step that stores the new room after it is read back does not fit the success callbacks the other Firestore reads use. Creation should have its own view contract and store the room reliably.

Right now FcChatRoomSaver is a Function1 typed on DocumentSnapshot. It maps the snapshot to FcChatRoomResponse with ServerTimestampBehavior.PREVIOUS and returns without saving or notifying when that maps to null. Its host, FcChatCreator, talks to a MailView, which has no notion of showing progress or reporting a saved room. The success callbacks elsewhere, such as ResultCallback2 in ChatMembersPresenter, are moving to hand over Any?, so a saver that is typed on DocumentSnapshot probably no longer fits as a listener. I change it to Function1<Any?, Unit> and cast inside invoke, instead of adding another adapter layer around it.

Since this runs only after a successful read, I use a non-null cast to DocumentSnapshot, unlike the nullable cast in ChatMembersPresenter. A null or foreign result would throw, which I want to surface. The null-mapping early return stays as it is. Alongside this, FcChatCreator and FcChatCreateActivity switch to FcChatCreateView. There, onChatRoomSaved defaults to onChatRoomCreated, and the activity implements setProgressVisible and hideLoading. Tests should check that a snapshot mapping to null neither saves nor notifies, and that a valid one saves the room and calls onChatRoomSaved.